When I filter a company search (accessories, say) and then open the map, the map ignores my filter and shows every company for the category and city. The map should show the same companies the filtered list shows.

When GPS is available, the map button in FindCompanyFragment builds its intent through MapActivity.newIntent with mCategoria, mCiudad, a hard-coded null and mTypeSearch. The third slot is the filter, so the map always queries without one. The list meanwhile honours mFilter. That is why the two views disagree. I could have the map re-read the selection some other way. But newIntent already has a parameter for the filter, so the direct fix is to pass mFilter in that slot. The map then receives what the list used.

mFilter can still be null when the user picks no filter. Until now null was always passed in that position, so the company-search path already copes with a missing filter. An unfiltered search should behave exactly as before. A test should run a filtered accessory search, open the map from the menu and check that EXTRA_FILTER_ID carries the chosen filter's id.